The layout class that panels across the app use is called `LayoutFactory`, but it is not a factory. Panels are built with an instance of it, or with its static helpers, as their layout manager. The name misleads anyone reading screen code. It should be named for the box-style layout it provides, everywhere it is used, with no change to how screens look.

Right now this panel builds its content panels with `new layouts.LayoutFactory(2)`, and its button bar with `layouts.LayoutFactory.v()`. Other screens do the same, and some also use `u()` and `n(...)`. In every case the result goes straight into a `Panel` constructor as its layout, or `n(...)` returns a ready `ui.Panel`. So the class behaves as a layout, and "factory" describes it badly. I'm renaming the class to `BoxLayout` and leaving every argument and helper call as it is. The constructor value 2, `u()`, `v()` and `n(...)` stay untouched, so layout behaviour should not change. What 2 and the letters mean is still unclear, and this rename does not try to explain them.

I could keep a thin `LayoutFactory` alias so call sites migrate slowly. I'd rather update every reference in one go so only one name is in use. That means I still need to search the whole project for any remaining `LayoutFactory` references, including imports and string or reflective lookups. The main check is that everything compiles and that screens such as this panel's form and button bar lay out exactly as before.